The guide's grid is awkward to drive from the guide screen. It only accepts pre-built channel-and-programme rows, so the screen cannot hand over the channel results its view model already pages. It also has no way to move the selection a full screen of rows with the D-pad, to read which programme is selected in a row, to re-centre on now, or to force a redraw. Setting its background colour has no visible effect. The grid should take the view model's rows as they are and support screen-at-a-time paging, so the guide behaves like a TV guide.

Today `submitData` takes `PagingData<ChannelAndPrograms>` and runs an identity `map` before handing it to `pagingDataDiffer`. Every caller therefore has to build `ChannelAndPrograms` itself, even though `ChannelResult` already carries its `programs`. I'll have `submitData` accept `PagingData<ChannelResult>` and wrap each one as `ChannelAndPrograms(channel, channel.programs)` inside the viewer. I could do the wrapping in each caller instead, but that leaves the same one-liner scattered around, and the view model's paging flow is already typed on `ChannelResult`. I'm also widening the load callback, and `refreshCallback` with it, from `() -> Unit` to `() -> Any?`. That lets a caller pass a lambda or reference whose last expression produces a value, probably including callers outside Kotlin, without having to adapt it.

`mainBackground` is a plain var right now. Assigning it changes nothing on screen. I'll give it a setter that stores the value and calls `setBackgroundResource`, and document it as a drawable resource where 0 means none. The default is still `Color.WHITE`, which sits oddly with that documentation, and I should check what callers actually pass. The selected programme lives in the private `selectedProgramIndex`, so I'll expose it as `selectedEventIndex` with a getter and setter that go straight through. I'll also add small public entry points that delegate to internals that already exist. `selectEvent` calls `recalculateLayout`, `resetScroll` calls `scrollToCurrentTime`, and `refresh` calls `invalidateAndRelayout`. That way callers never reach into the layout machinery.

For paging, the visible screen is `lastVisibleChannelPosition - firstVisibleChannelPosition` rows. `pageForward` moves by that amount and `pageBackward` by its negative, and both go through one private helper. The helper returns early when `pagingDataDiffer.itemCount` is zero. It clamps the target row to `0..count-1`, and if the target equals the current row it does nothing and fires no callbacks. That covers hitting either end, and also the case where only one row is visible, which makes the step zero.

The programme chosen in the new row should be the one at the same point in time the user was looking at. That time is the midpoint of the current programme clipped to `visibleStartTime` and `visibleEndTime`. With no current programme it falls back to the current time. `findProgramIndex` then picks the programme in the target row at that time. After that the helper calls `scrollToSelection(this, false, 3)` to bring the row on screen, `notifySelectionChanged`, and a relayout. When `select` is true it also calls `onChannelClick`, which mirrors the existing single-step move that plays the reached row.

Other code has to change with this. The guide fragment now submits `ChannelResult` paging data directly. It also records `binding.epgViewer.selectedChannelIndex` before a search result replaces the rows, and some of its members become non-private. Any other caller of `submitData` needs a look too, since the element type changes.

A Robolectric test should lay the viewer out at a fixed size, submit 30 `ChannelResult` rows that each have a programme airing now and one after it, and pump the main looper until the callback runs. It should pin down that the callback fires exactly once, that `selectedChannelIndex` and `selectedEventIndex` are both 0, and that the last `onEventSelected` reported "Channel 1" with "Now 1". Paging tests should then check that a forward page moves by a screenful of rows and keeps the programme airing now. They should also check that paging clamps at the last row and at the first, and that paging at a boundary reports no new selection.